The sync code for door and penetration sub-items has explicit casts in its loops over hardware, references, defects and images, for example a cast to ArrayList of Custom_DoorHardwareItem on SubItems. Similar casts show up elsewhere, such as on a user list lookup in the task details screen and on an integer parse in the penetration details screen. These casts add noise and can hide real type mismatches from the compiler. The code should read cleanly with no needless casts, and sync behaviour must stay exactly the same.

In the sync routines, each loop over a sub-item collection casts it before iterating. SubItems, SubItems2 and SubItems4 are cast to lists of Custom_DoorHardwareItem, Custom_DoorReferenceItem and Custom_DefectItem. SubItems3, and a later SubItems in the penetration image path, are cast to lists of Veldevik_ImagesItem. The loop bodies do the real work: linking rows with a DoorID of 0 to the door's server id, setting needtosave, and relinking images when localsyncid is non-empty. None of that depends on the cast. I am dropping the casts so the loops iterate the variables directly. This probably only compiles because these locals are now declared with their element types; I need to confirm each declaration before I remove anything.

I could leave the casts and silence warnings, or wrap them in helper methods. Both keep the same blind spot: an unchecked cast defers any type error to runtime, a ClassCastException inside the loop. With the casts gone and typed declarations in place, the compiler checks these types. The same cleanup applies beyond this file. The Users.get cast in ProjectTaskDetails goes because that list is typed. The (int) on global.getInt goes because the method already returns an int. I will not touch logic such as the intPenNum > 0 check or curnum = intPenNum + 1.

One edge case: if a declaration is still raw, removing the cast breaks the build rather than changing behaviour. That is acceptable, because the compiler will catch it. Behaviour should not change at all. A test should run a door sync with hardware, reference, defect and image rows that have DoorID 0, plus a penetration image sync. It should assert that DoorIDs get the server id, that the save flags and counters match the current results, and that returnsuccess still fires.